Several screens look up their required child views through `com.google.common.collect.z_2.t`. It is an unclear helper with an odd argument order, and it lives under a Guava package name. These lookups should use the standard view-binding lookup instead, so the binding code is readable and consistent everywhere. The behaviour when a view is missing must stay the same.

In `FundingDetailsFragment.onCreateView` I inflate `fragment_common_funding`. I then fetch `mRecycler` through `z_2.t(mRecycler, view)`, which takes the id first and the root second, and cast the result to `RecyclerView?`. If it comes back null, I throw a NullPointerException naming the resource. After that, the root is cast to `SmartRefreshLayout` and passed twice into `RecyclerRefreshBinding`. The lookup helper is unclear, and the same pattern appears in the activities, fragments, the adapter and the Java binding class that change alongside this one.

I am switching to `ViewBindings.findChildViewById<View>(view, mRecycler)`. That is what generated view bindings call, so it is the obvious replacement rather than keeping or re-homing the odd helper. The argument order flips to root first, then id, and I need to get that right at each call site. The nullable cast, the null check and the error message stay as they are. This file needs the `androidx.viewbinding.ViewBindings` import. A test should confirm that the recycler resolves from the inflated layout, and that a layout without `mRecycler` still throws with the resource name.